The javadoc and inline comments in this entity class, and in many sibling table and key classes, say that equals and hashCode dereference String fields without null checks and depend on the "" defaults. These warnings no longer match how those methods should be described. They should go, leaving the comments accurate about defaults and toString alone.

In this class, several comments tie the "" initial values to equals and hashCode. The field-block note says that from sErrDesc through sLmsRawData hashCode calls hashCode() directly and only sErrProcDate is null-checked. Another paragraph says the defaults meet the non-null expectation of equals. The toString javadoc contrasts itself with hashCode. The same pattern appears in TbCardUptInfo, TbCardInfo, TbAdjustTxnInfo, TbProductUptPK, TbFeeConfigLogPK and others. Those comments warn that nulls passed to constructors or setters will make equals or hashCode throw, or that Number fields must be set first. I treat these as statements about equals and hashCode behaviour that the comments should not carry. I still need to check the actual equals and hashCode bodies across these classes so that nothing left behind contradicts them.

I am not rewriting the comments. I remove the equals/hashCode clauses and keep what stays true: strings start as "", constructors store values as given (nulls included), toEmpty resets to "", and toString prints "null" and never throws. Where a sentence only made sense as a contrast ("Unlike hashCode…"), I reword it to stand alone. Comment blocks that said nothing else, like the sErrDesc note, go entirely. Nothing here changes behaviour. A test would only matter where equals or hashCode themselves change.